The shared composable lambdas that HelpSection and other screens pass as button, title, icon and visibility content are named with opaque numeric identifiers such as `lambda$_1592452283`. This makes call sites unreadable and hard to review or search. They should have descriptive names that say what each lambda shows, with unchanged UI behaviour.

In HelpSection, three constants from the `ComposableSingletons$HelpSectionKt` object are referenced by hashed names. One is the read-only hints switch passed to the first HelpRow. One is the icon legend content for AnimatedVisibility. The third is the Share icon plus label inside the desktop-link OutlinedButton. Nothing at the call site says what each one renders, so a reader has to jump to the object every time. I'll rename them by content: `hintsOffSwitch`, `iconLegend` and `desktopSendShortLabel`. The declarations keep their types, so the AnimatedVisibilityScope and RowScope receivers still fit the slots they go into.

This is a pure rename, so HelpSection's state, analytics calls and layout stay as they are. The same cleanup runs across the other singleton holders: DesktopLinkViews, SyncDetailsDialog, OwnKeyConsentDialog, TranslationHostSettings and more. Each declaration and every use has to be updated together, or the build breaks. Names only need to be unique within their own object, so reusing `desktopSendShortLabel` in two objects is fine. There is no behaviour to test beyond a clean compile. Existing UI tests should pass unchanged.